The download handler chain uses its own completion callback interface, separate from the shared `app.callback.Action` that other code already uses. This forces wrapping and duplicate types. Handlers and the chain should take the shared `Action` directly, so there is one completion contract throughout.

Today HandlerChain's handle and runFrom take a handler.Callback. runFrom completes the outer callback when the index equals the handler count or is negative. Otherwise it passes each handler an anonymous Callback whose onComplete recurses with index+1. The handle entry point also completes at once when the download is null or there are no handlers. AppInstallOptimiser already imports app.callback.Action, and the comment there says it wraps the callback into an Action, so two types are doing the same job. I'll switch the parameters and the anonymous class to Action and leave the indexing and early-exit logic alone.

The Handler interface signature must change in step. So must every implementation, including LinkModeHandler and AppInstallOptimiser, along with any callers that build a Callback. The old handler.Callback probably goes away once nothing references it. Some other imports in AppInstallOptimiser are being moved into app.install and base at the same time. A test should check that the outer Action fires exactly once for a null download, for an empty chain, and after the last handler runs.